ChooseMonthDialog builds the labels for its year and month wheels with needlessly verbose Kotlin: mapping lambdas written with an explicit labelled return and an intermediate variable that is used only once. This is part of a wider cleanup of redundant constructs across the app, to make the dialogs easier to read. The wheels must keep their exact labels and preselection.

The year wheel fills `years` with the four years from `year - 3` to `year` and maps each to its string with `return@map it.toString()`. The month wheel fills `months` with 1 through `monthEnd`, formats each as two digits with `String.format("%02d", it)`, stores the result in `list`, and passes that to `wv_2.setItems`. Both labelled returns are no-ops, because the last expression of a lambda is its result, and `list` adds nothing. So I drop the `return@map` in both lambdas and pass the month mapping straight to `setItems`.

Behaviour must not move. The items and their order stay the same, and so does the selection logic: the year wheel selects `years.lastIndex`, and the month wheel selects `months.lastIndex` on first show and 0 after a year change. A check should confirm the same labels (for example "01" through the month for `monthEnd`) and the same preselected index in both cases. The same kind of tidy-up is happening in other files, such as the weight dialog and ShareActivity.